The persistence class that stores contacts and relays outgoing SMS uses names that no longer describe what it does. Its stored items are contacts, but the fields and methods speak of "memos". The SMS mode bit is called "flag one", the receiver field is called "sync", and the three relay handlers are named for plain, encrypted and delete sends when they really send a password reset, a contact and a recommendation. This makes the code hard to follow and easy to misuse from the list form and the MIDlet. Names should match behaviour, with no change in how anything works.

Right now this class keeps a static `Vector memos`, and it fills that vector with `Contact2` objects. Some come from the record store through `loadMemos`, and `loadContacts` builds others from the phone's contact list. The add, update, delete and re-key paths (`addMemo`, `updateMemo`, `saveMemo`, `deleteMemo`, `rekeyAll`) and the serializer `encodeMemo` all work on contacts. `findMemoBySuffix` takes a phone number, cuts it to its last ten digits, and returns a contact name. Every "memo" name here is a leftover that misleads the reader. `count()` returns `contactIndex.size()`, but its name doesn't say what it counts. `flagOne` is the `smsMode` bit that decides whether a text send builds a `TextMessage` and appends extra text, probably the URL suffix or footer. `sync` holds the `SmsReceiver`.

The event handlers are the most misleading part. `relayEncrypted` serialises `message.getContact()` with the subject as key and sends binary parts, so it relays a contact. `relayPlain` sends `hashPassword(message.getSubject())`, and the comment says the subject is the password, so it is a remote reset. `relayDelete` only sends text parts and deletes nothing, which fits a recommendation message. I rename these to `relayContact`, `relayRemoteReset` and `relayRecommendation`. I keep the event type numbers 7, 10, 11, 12 and 13 mapped to the same behaviour.

This is a pure rename, so I don't touch any logic. The rename covers the fields (`knownContacts`, `urlFlag`, `receiver`) and the methods (`addContact`, `saveContact`, `updateContact`, `deleteContact`, `rekeyContacts`, `hasKnownContacts`, `loadKnownContacts`, `loadSafeContacts`, `findNameByNumber`, `countContacts`, `encryptContact`). I considered adding thin deprecated wrappers under the old names. But the public methods are only called from within the app, so renaming the callers directly is cleaner than leaving aliases behind. `flagTwo` stays as it is because I'm not sure yet what it means.

One side benefit comes in `loadMemos`. Its local `SortableVector memos` shadows the static field of the same name, which is confusing. Calling it `contacts` inside `loadSafeContacts` removes that. In `loadKnownContacts` I drop the `(Vector)` cast on the loader's result. That only works if `SortableVector` is a `Vector` subtype, which it probably is, but I'll confirm it compiles. `rekeyContacts` still takes a `password` parameter that shadows the static `password` and reads the old one through `this.password`. I'm keeping that exactly as it is.

The callers have to change in the same step. `MessageListForm` calls `hasMemos`, `loadContacts` and `findMemoBySuffix`. `SafeText` calls `loadMemos`, `count`, `deleteMemo` and `rekeyAll`. After those, I still need to search the project for any other references to the old names, including any that might reach the static vector directly.

Since nothing should change in behaviour, a test should cover it from the outside. Adding a contact via event 11 should persist it and make it findable by number. Updating via 12 should keep the same record id. Deleting by timestamp should remove it from both the index and the in-memory list. `countContacts` should track the index size. `findNameByNumber` should still match on the last ten digits and return null for numbers shorter than four digits. Re-keying followed by loading under the new password should return the same contacts. Events 7, 10 and 13 should still send text, binary contact data, and hashed reset data respectively. Whether a text send appends the extra text should still depend on the `urlFlag` bit in `smsMode`.